Right-clicking a ripe crop with an empty hand is supposed to harvest it, but on a real server it does nothing, because the server sends no item for an empty hand. Left clicks with a hoe should keep leaving crops alone. The tests should simulate real click events, including the click action.

Right now the listener's onHoeRightClick returns early whenever getItem() is null. It relies on that check and on getClickedBlock() to filter clicks, and it never looks at the action. The shared test helper click builds a PlayerInteractEvent without an Action and always passes an ItemStack, even one of air. That hides the empty-hand case the real server produces. It also never exercises left clicks, so a LEFT_CLICK_BLOCK with a hoe is probably not filtered by anything explicit. I'll gate on Action.RIGHT_CLICK_BLOCK, accept a null item, and treat it as Material.AIR for the hand type so the empty-hand harvest path still applies.

In this base test class, click needs to pass Action.RIGHT_CLICK_BLOCK so its events look like real right clicks. The tests should pin down two things. A null-item right click harvests the crop and resets its age to 0. A left click with an iron hoe leaves a ripe crop's age unchanged.